The coroutine lambda classes use meaningless parameter names for the continuation, such as dVar and cac. This makes the code hard to read and inconsistent. They should use a clear, uniform name that says what the argument is, with no change in behaviour.

LoadLocalMediaLambda takes a Continuation named dVar in its constructor and passes it to super(2, dVar). Its create override also takes a Continuation named dVar and uses it to build a new LoadLocalMediaLambda from context and $state. The name tells a reader nothing. The same pattern appears in LoadMediaListLambda (where it is cac), PlayMediaLambda, StartPlaybackLambda, SearchVideosLambda and YouTubeSearchLambda. I am renaming the parameter to completion everywhere, because that is the role it plays: the continuation the lambda resumes when it finishes. In the same pass I am dropping the g0Var alias for searchResults in YouTubeSearchViewModel, since the field name is already clear.

This is a rename of local parameters plus the removal of one local alias only. Fields, constructor order, the arity passed to super, and create's behaviour all stay the same, so no callers need to change. The vague obj parameter in create could be renamed too, but I am leaving it alone here. No new test is needed. The existing coroutine paths just need to compile and behave as they do now.